The URL parameter helper in UrlPlaceholderUtils depends on a version-lookup utility from the framework library, com.framework.lib.util.AppVersionUtils, and the rest of the app uses a different one. The app is moving to a single framework utility class, AppUtil, for app metadata such as the version code. This helper should read the version code from that same source, so it compiles against the updated framework and stays consistent with other callers. The query strings it builds, including app_version_code, should stay exactly as they are.

This helper appends platform parameters to http URLs. For URLs with no query it builds a platfromParams string containing company_platform_code, app_platform_code and app_version_code. In the scheme variant it also appends scheme=openahhdwyuhome. When a query already exists, it adds only the parameters the suffix lacks. Every place the version code is needed, it calls AppVersionUtils.getVersionCode(). Elsewhere, for example in MainActivity, the same value is being moved from AppUtils to AppUtil. So the framework's version helper is probably being consolidated into AppUtil, and this file has to follow or it will break.

The fix is to swap the import and point all four getVersionCode() calls at AppUtil. I won't add a local wrapper or keep the old class around as an alias. Other call sites are moving straight to AppUtil, and a shim would just keep two names alive. I'm assuming AppUtil.getVersionCode() returns the same value as before. MainActivity compares it as an int, so string concatenation here should produce the same text. The branching logic stays untouched: the contains checks on suffixParams and the handling of a URL ending in "?" are left as they are.

I'll grep the project for any remaining AppVersionUtils references, since other files may still import it. A test should check both builders. A plain URL gets the full parameter list with the current version code. A URL that already has app_version_code is not given a duplicate. A URL that lacks it gets exactly one appended value matching AppUtil.getVersionCode().